The free-user lyrics status provider gets its task-duration interactor by calling a method on the component module directly. The other section status providers obtain the same handler through the shared static factory helper. This path should do the same, so all providers stay consistent and keep compiling as the component layer gets reorganized.

Right now the free-user branch of ResourceHolder casts `third` to PrimaryResourceFactory and reads its ComponentProvider. It then calls `freeUserComponent.module.getTaskDurationInteractor()` to get the MultiRoleHolder that it passes into FreeUserLyricsStatusProviderImpl. Elsewhere, the user-limited, pad and loading providers are moving to `ComponentFactory.taskTracksHandler(...)` and away from the older `AppComponent.multiRoleHolder`. This call site is now the odd one out. I want every section status provider to obtain its role holder the same way.

The fix is to route this call through `ComponentFactory.taskTracksHandler(freeUserComponent.module)` and add the ComponentFactory import. The `module` field stays a ComponentFactory, so passing it in matches how the other files pass their app component. I still need to check that `taskTracksHandler` returns the same instance or scope that `getTaskDurationInteractor()` did. If it returns something else, duration tracking could diverge between providers. A test should confirm that the free-user provider is built with the same MultiRoleHolder type as the pad and loading providers.